The app-settings sync controller no longer matches the networking layer. Its calls use a response wrapper type with unclear one-letter accessors, and they call the settings and transaction-number endpoints by method names that the API service no longer uses. The other sync controllers are moving to the standard Retrofit response type and the service's current method names. This controller has to follow so the project builds. Every settings push and pull must behave exactly as it does now: the same success checks, null-body handling, status-200 branches and callbacks.

Every network call in this controller follows the same pattern. It reads the access token, and for the settings post also the uuid, from preferences. It runs a blocking execute() on a service call and gets back a w_2 from the P3 package. It branches on d(), takes the body with a(), skips anything null, and acts only when getStatus() is 200. The settings post sends a (2, 2) to its callback when d() is false. The pull paths fire no callback on a non-200 status or a null body. The methods are postAppSetting, postTransactionNoSetting, getAppSetting (used twice, once with the stored fetch time and once with zero to pull everything), getAppSettingAndOrganisation and getTransactionNoSetting (also used twice).

The reason for the change is the service layer. The other controllers (write-off, journal, account) and the purchase token utility are switching to retrofit2.Response, Call and Callback. Their service methods are getting new names, such as addRecord for postSyncData and addUnSyncRecord for postRetrySyncData. In this file the matching renames are addSettings, addTransactionNoSetting, pullSettings, syncOrganisationAndSettings and pullTransactionNoSetting. Once the service interface returns Call types that produce Response, the w_2 import and the old method names here stop compiling.

The mapping of accessors comes from the account controller's own comment: d() means the request succeeded and a() is the response body. So d() becomes isSuccessful() and a() becomes body(). I could keep w_2 as a thin adapter over Response, or add small wrapper methods in ApiFactory with the old names. Either would keep this file untouched. But that leaves a second vocabulary for the same thing, while the sibling controllers already use Response directly. Using the Retrofit type everywhere is simpler and easier to read. The call sites keep their argument lists. Only the method name and the declared type change, so the parameters (accessToken, sendTime, uuid, the entity, fetchTime, syncRequest) pass through as they do now.

The edge cases to keep are the existing branches, not new ones. A response that is not successful still goes to the same else-branches, including the (2, 2) callback for the settings post. A successful response with a null body still ends quietly. A body with a status other than 200 still takes the same path as before. The full pull with fetchTime 0 and the incremental pull must both go to pullSettings, and the two transaction-number pulls must both go to pullTransactionNoSetting with the transaction_no_setting_entry_modified_time preference. The comment above the settings post still mentions d(). It is harmless, but it still needs a look so it reads in terms of isSuccessful().

Beyond this file, the service interface that ApiFactory.createService() returns has to declare all five renamed methods with matching parameters and Call return types. Any other caller of the old names, and any leftover P3 imports elsewhere, still need a look. The syncOrganisationAndSettings request object keeps its two epoch setters, so its server contract should be unchanged, but I want to confirm the endpoint annotations moved with the renamed methods.

For tests, I would stub the service with responses built from Response.success and Response.error. A successful response with status 200 should reach the matching db update, for example savePullDeviceSetting, savePullTransactionNoSetting or savePullOrganisationAndSettingAllData. An error response on the settings post should give the (2, 2) callback. A successful response with a null body should produce no callback and no database write. A test should also check that the zero fetch time and the stored fetch time each reach pullSettings unchanged.